The coin-total procedure works, but each of its six per-slot lookups first copies the player's open container into a separate local variable before checking whether it exposes a Supplier of a slot map. That temporary adds nothing, repeats six times, and is the only reason the file imports the container-menu type. I want the procedure tidied so each lookup checks the player's open container directly and the unneeded import goes away. The computed total must not change in any case, including non-players, menus without a slot map, and empty slots.

Right now the procedure adds up six anonymous getAmount calls, each scaled by a power of 4. The comment says slots 0 to 5 must each have an entry in the map. Every call checks that the entity is a Player. It then assigns _player.f_36096_ to a local _containerToCheck declared as AbstractContainerMenu and pattern-matches that local: first as a Supplier, then its get() result as a Map. From the map it reads the Slot for sltid and returns the stack's count through m_41613_ when the stack is non-null. Any failed check gives zero, so non-players and menus that do not expose a slot map count as no coins.

The typed local is pure ceremony. The instanceof pattern can be applied to the field expression itself, and the declared type of the local does not narrow anything the pattern needs. Removing it in all six places makes each condition a single line. It also leaves AbstractContainerMenu unreferenced, so the import can go.

I considered going further and folding the six near-identical anonymous classes into one helper that loops over slot indices and sums the weighted counts. The code's shape invites that. But it changes the structure of the whole expression, and this task is about the redundant temporary. I'd rather keep this step minimal and obviously behavior-preserving, and leave consolidation for a separate change if it's wanted.

The semantics stay the same. The field is still read exactly once per call, because the temporary only captured that same single read. A null field still fails instanceof, exactly as a null local did. The raw Supplier and Map patterns, the Slot cast and the null check on the stack stay as they are. So an absent map entry would still fail at the Slot access the same way it does now, and I'm not touching that here. One thing I still need to do is confirm that AbstractContainerMenu is not referenced anywhere else in the file before dropping the import. The compiler will tell me if it is.

Nothing else in the project should need to change. The procedure's signature and return value stay the same, and callers only see the computed total.

A test, or a manual check in game, should pin down that the total is identical before and after. A non-player entity gives zero. A player whose open menu is not a Supplier of a Map gives zero. A menu that does expose the map gives the sum of each slot's count times 4 raised to that slot's index, with empty stacks contributing nothing.